Two field names on the home fragment do not say what they hold. The activity reference is called activityListener and the padding value is called bottomInset, so a reader cannot tell what either one is for. Converting the "Shimidashi" fair payload into fair items also sits in the general API client instead of with other Shimidashi-specific code. Clearer names and a better home for that conversion are wanted, with no change in behaviour.

Here is what DispatchRunnable does now. It casts fragment.activityListener to HomeActivity and reads the top and bottom of footerLayout. If the last visible child's bottom lies after the footer's top and at or before the bottom edge, it sets the list's bottom padding to fragment.bottomInset. In the weekend fair section it builds one card per item from ApiClient.toFairItems, applied to results2.clientShimidashiRalneZo.clientShimidashiFair. The names are one problem. The field holds the home activity callback, and the padding value is the bottom navigation height. So I am renaming them to homeCallback and bottomNavHeight. I considered only adding comments, but the names show up at every use and comments would not help there.

For the mapper, I am putting the conversion in a Shimidashi-specific class, app.shimidashi.ShimidashiFairMapper, so ApiClient stays a transport client. I am calling it by its fully qualified name so no new import is needed, and I need to check that no simple-name clash exists. Other files need changes too. The fragment declares and assigns the renamed fields, ApiClient loses its toFairItems, and every other caller needs to be found and updated. A test should check that the mapper produces the same fair items as the old method, in the same order, including for an empty list. It should also check that the padding rule still uses the same comparisons and the same value.